The two location handlers each check whether the located city is in the supported city list, but they name the flag differently and vaguely (`isFind`, `iscity`, `citycode`). Both should use one clear name that says what the check means, so readers can see they share the same logic.

SwitchCityLocationHandler sets a boolean `isFind` when the trimmed city code of the AMapLocation matches an entry in `codes`, ignoring case. Only then does it save the city and city code through CityPrefs. LocationHandler runs the same check with an array called `citycode` and a flag called `iscity`. It uses that flag to decide whether to store the fix silently, to offer a switch dialog, or to call `activity.onLocationIgnored()`. The logic is the same in both places, but the names differ, and `isFind` hides what was found. I am renaming both flags to `isSupportedCity` and LocationHandler's array to `codes`, to match the other handler.

Pulling the loop into a shared helper is tempting, but I'm keeping this to a pure rename so that no behaviour changes. Every use of the old names has to be updated, including each branch condition in LocationHandler. The other changed files still need a look for any remaining old names. No new tests are needed beyond the existing build and behaviour staying the same.